The variety toggle on the price-guide table is hard to maintain. When a row collapses, it refreshes the table through adapter types and methods with unclear names. When a row expands, it builds the request variables and sends the request through calls whose meaning is just as unclear, and through a config class that the rest of the app is moving away from. Expanding and collapsing should behave as before, using the table library's own adapters and plain JSON serialization. The variety request should carry the stored API token and the user's language, like the other requests.

In VarietyToggleListener the collapse branch removes entries from activity.rowHeaders and activity.cellRows at clearedPosition. It then casts the row-header and cell recycler adapters to d.d.a.c.d.f_2 and d.d.a.c.d.c_2 and calls p(list, true) on each. Finally it clears row.expanded. The expand branch logs "pg_show_varieties". It builds the variables string by calling f on a new d.e.e.i_2, passing a QuameTorVarietyReportVariables made from row.specNo, the saved currency preference (defaulting to us_dollar_value) and AppConfig.getReportOption(). It then calls ApiHelper.sendRequest with AppConfig.getRequestClient(). Nobody can tell from these names what is being refreshed or serialized, and the code stays tied to AppConfig.

The adapters really are the table library's RowHeaderRecyclerViewAdapter and CellRecyclerViewAdapter. ExpandableBaseAdapter is being moved onto those same types, so I cast to them and call setItems(list, true). I keep the second argument true so that each refresh does the same as before. For the variables I use Gson().toJson, which makes it plain that the GraphQL variables are JSON. The third constructor argument becomes AppSettings.getLanguageCode(), which returns Locale.getDefault().getLanguage(), and the request goes through ApiHelper.postJson with AppSettings.getAccessToken(). The other option is to keep AppConfig and only rename the odd calls, but the neighbouring code already uses AppSettings, so pointing this listener at it keeps one source for token and language.

There are edge cases. AppSettings.getAccessToken reads the static AppSettings.context, whose comment says it is set when the first screen is created. If it is still null, the lookup probably throws, so I need to confirm it is set before a row can be expanded. Before TokenResponseListener stores a token, the method returns "", so the request goes out with an empty token. The language code now replaces the report option in the variables, so I should check that the variety report query accepts a language value there. ApiHelper needs a postJson taking those arguments, and the other callers of sendRequest and AppConfig still need a look.

A test should pin down three things. First, the serialized variables hold the spec number, the stored currency or the us_dollar_value default, and the locale's language. Second, collapsing removes the matching row header and cell row, pushes both lists to the adapters with setItems(..., true), and leaves row.expanded false. Third, the expand request is posted to the price_guide_graphql_url with the stored token and QuameTorReportVarietyBaseModel as the response type.